In UMJTable, the code that configures the highlight predicate for search passes bare integers (-1, -2, -3) to say which columns to search. A comment is the only thing explaining what each number means. This is hard to read and easy to get wrong. The search-scope values should be expressed in a self-describing way that stays consistent with what the predicate class defines.

Right now the method that maps the table's search column type onto the filter and the highlighter does two things. It configures patternFilter through boolean flags and column arrays. It configures highlightPredicate by calling setSearchColumnsType with -1 for all columns, -2 for visible columns only, and -3 for the listed columns, and a comment spells out that mapping. createHightlightPredicate also builds the predicate with a bare -2. The values are probably correct, but their meaning lives in a comment. If the predicate's encoding ever changed, this file would silently drift out of sync.

I'm replacing each literal with the named constant on MultiColumnPatternPredicate: SEARCH_ALL, SEARCH_ONLY_VISIBLE_COLS and SEARCH_SPECIFIC_COLS. The constructor call gets the same treatment. I still need to confirm that those constants exist and hold exactly -1, -2 and -3, because this is meant to be a pure rename with no change in behaviour. I'm keeping the existing comment, since it still documents the encoding. The setTestColumns calls and the patternFilter settings stay as they are. No new test is really needed. Any existing search tests that cover the three modes and the default visible-only highlighting should keep passing unchanged.